The editor tests fake a camera photo in two different ways. The shared helper saves a blank transparent JPEG. One test writes its own red PNG inline so it can check the frame that results. Both should use one red photo, so every test that hands over a picture checks something visible, and the hand-over logic lives in one place.

Today `photoTaken()` creates a 48×60 ARGB_8888 bitmap and never fills it. It saves that bitmap as `test.jpg` under `Constant.PICPATH` and puts "test.jpg" into the "photographmap" config preference. A blank bitmap gives a photo with no content, so a test that uses the helper cannot tell whether the picture actually reached the template. The test that opens the editor for "m3" needs a visible colour, so it repeats the whole process inline: it erases the bitmap to `Color.RED`, saves it as `red.png`, and writes "red.png" to the preference. That is two copies of the camera hand-over, and they differ in format and content.

I'll make the helper produce the red picture itself. I'll save it as PNG, as the inline copy does, because JPEG compression would blur the exact red the frame check probably relies on. The file name becomes `test.png`, and the preference gets the same name. The m3 test then just calls `photoTaken()` before `comeBack(editor)`, so its frame check sees the same red pixels as before. The other callers of `photoTaken()` now get a red PNG rather than a blank JPEG. I need to check that none of them looks up `test.jpg` by name. The helper's doc comment should say the photo is red, so later tests can rely on that colour.